Callers elsewhere in the app use different method names for the track query manager: requestItem, requestItems, removeItems, sync and getItemObservable. The manager only offers query, queryItems, cancelQuery, queryRecords and getStateObservable. Those callers need to compile and behave the same without being rewritten.

TrackQueryManager already exposes query for a single TrackItem, queryItems for a set, cancelQuery for a set of track numbers and queryRecords for a list of TrackRecord. It also has getStateObservable, which returns stateObservable.registry. Code that probably came with the other changes, like TrackItemsBuilder using the new row names in TrackResultItems, expects these operations under other names. Renaming the existing methods would break their current callers. Rewriting every new caller means more churn. So I'll add thin delegating methods, the same way TranslationManager and TrackResultItems do it.

Each alias only forwards. It must not change arguments, add null checks or add its own state, so any edge cases stay exactly as they are in the existing method. A test should check that each alias matches its target. getItemObservable should return the same registry instance as getStateObservable. requestItem and requestItems should start the same queries. removeItems should cancel the same pending numbers. sync should query the given records again.